Log-message string building goes through several overlapping helpers: StringBuilderUtils.create, StringBuilderUtils.newBuilder, StringBuilderUtils.createBuilder and StringBuilderHelper2.newBuilder. Call sites should use one shared builder entry point, so logging code reads consistently and the redundant helpers can eventually be retired.

In ContextGroupSessionManager, onActivityMoveToFront logs twice. It logs on entry, and again when an already tracked activity is moved to the end of recentActivities. Both messages are built with StringBuilderUtils.create(prefix), then append activity.toString(), then toString(). The other call sites mix StringBuilderUtils.create, newBuilder and createBuilder, and StringBuilderHelper2.newBuilder. These are probably all thin wrappers that start a StringBuilder with a prefix, which is worth confirming. I am standardising on StringBuilderHelper2.createStringBuilder, which AccessibilityUtils already calls, instead of keeping StringBuilderUtils.

In this file the switch is mechanical. Only the factory call changes. The prefix text, the appended activity.toString(), the ZMActivity instanceof check and the reorder logic stay as they are. The imports need a look so StringBuilderUtils is dropped only if nothing else here still uses it. Other files move to the same helper, alongside LogMessageBuilder and ExceptionMessageUtils.appendMessage. A test should pin down that the logged text is unchanged, for example "onActivityMoveToFront activity=" followed by the activity's toString().